The event handlers in the Adjust analytics bridge are marked with a project-local @EventSubscriber annotation, while other components now use greenrobot EventBus's default bus. The Adjust handlers need to be recognized by that bus so deep links from onCreate and new intents still reach Adjust.

Right now AdjustAnalyticsBridge marks onCreate(GameActivityOnCreateCalled) and onNewIntent(NewIntentReceived) with @EventSubscriber. Each handler reads the activity's intent from ServiceLocator and passes its data URI, if there is one, to Adjust as a deep link. Other classes are moving to org.greenrobot.eventbus: AndroidInputManager, the PlayGames classes, AndroidNotificationManager and AnrReporter now register with EventBus.getDefault() and use @Subscribe, and PlayGamesAccessPoint posts through the same bus. greenrobot only dispatches to methods that carry its own @Subscribe. If the lifecycle events are posted on that bus, methods still marked @EventSubscriber would probably never be called, and Adjust would stop seeing deep links.

The fix is to import org.greenrobot.eventbus.Subscribe and use it on both handlers. I leave the method bodies alone. I still need to confirm where this object registers with the bus and that it uses EventBus.getDefault(). I also need to check that both event types are posted on the greenrobot bus. A test should post GameActivityOnCreateCalled and NewIntentReceived and check that each handler passes the intent's data URI to Adjust.